In PifaFragment, the field bound to the retail info block R.id.ll_info_ls is named `ll1`. The name gives no hint of what the view is, which makes the hide-on-setup code harder to read and maintain. The field should have a name that says which view it is.

The field carries `@BindView(R.id.ll_info_ls)` and is called `ll1`. The only use I need to change is the setup code that hides it alongside `rl4`. There the comment already speaks of the "retail info block", but the field name says nothing. The fix is to name the field after its view ID, as the neighbouring fields do with `tvCommonTitleOther`, `tvLingshouAll` and `imgCommonBackOther`. That makes it `llInfoLs`. A name like `llRetailInfo` would also be clearer, but it would break the file's own habit of mirroring the layout ID, so I'll follow the existing pattern.

This is only a rename. The binding target and the visibility stay the same, so the view is still set to GONE on setup. The field is package-level, so only files in its package could touch it, but I'll still search the file for any other use of `ll1` before renaming. No new test is needed. Building confirms that ButterKnife binding still compiles and that no references to the old name are left.